The mod's elements can only run setup work during common setup. Nothing gives them a hook when a server starts, so an element has no way to register a server command. We want the mod to support a "gamemodeop" command that players or the console can type. To get there, elements need a server-start hook, called once per start for every loaded element.

Right now the main mod class registers itself only on the mod event bus. It runs four handlers: three that register what the elements supply, and init on FMLCommonSetupEvent, which forwards to each element. FMLServerStartingEvent is fired on the Forge event bus, not the mod bus. That means subscribing to it on the mod bus alone would never fire. So the constructor also has to register this instance on MinecraftForge.EVENT_BUS. Then a serverLoad handler can forward the event to every element, in the same way init does.

The element base class needs a matching no-op serverLoad(FMLServerStartingEvent), so existing elements need no change. The command element overrides it and registers "gamemodeop" with the dispatcher from the event. Registering the whole object on both buses is a little loose, since each bus only dispatches the event types it posts. It keeps the shape the class already uses, though. A test should check three things. Starting a server reaches each element's serverLoad. The command resolves in the dispatcher. Running it from the console passes a null entity through without breaking.